The image-loading calls for watermarks, stickers and overlays pass a disk cache setting with an unclear name, DiskCacheStrategy.a, instead of a named Glide constant. These calls should use Glide's real cache-everything strategy so the code builds and reads clearly.

In this file, three Glide chains load images: the watermark bitmap, the image loaded from path, and the overlay built from the sticker's PackIconImage filename. Each one passes DiskCacheStrategy.a. That member name is unclear and probably does not resolve against the Glide API the project compiles with. The sibling adapters and EditToolsView have the same problem with h.a and h.b. Those map to ALL for thumbnails and to NONE in EditToolsView, where a freshly written file must not be served from cache. Here all three loads are ordinary assets that benefit from caching, so ALL is the right match. NONE would throw away caching for no reason.

The import for DiskCacheStrategy in this file still needs a look. It should come from com.bumptech.glide.load.engine. The other call arguments, override(WIDTH, WIDTH), the listener and the target views, stay unchanged. A test should confirm the module compiles. It should also confirm that watermark, sticker and overlay images still load and are cached on disk.